The dependency-injection factories here implement and call the injection library through single-letter method names (a, b, c), with b meaning three different things. That makes wiring nearly unreadable. They should use the library's descriptive names, and the dialog utilities should be built with the app's error parser.

Right now DialogUtilsProvider overrides c to build the object, b(Scope) to choose the target scope, and a() and b() for the two annotation flags. Inside, it resolves a ParserHelper through b(scope).b(...). The same letter covers a boolean flag, a scope selector and the instance lookup on Scope. In ErrorParserImplFactory, Scope.a is used for a named lookup, while in the presenter factories it walks to a parent scope. Any change to wiring means decoding which b or a is meant. Since DialogUtilsProvider implements toothpick.Factory, its overrides have to match the interface's descriptive names: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation. Scope calls become getInstance and getParentScope. So every factory moves together, including TopPresenterProvider, the presenter factories and ErrorParserImplFactory.

For the dialog provider I also switch the dependency from ParserHelper to ErrorParser in the helpers package. DialogUtilsImpl's constructor probably needs to accept that type, and I still need to check it. Behaviour must not drift. The target scope stays the passed-in scope and both flags stay false, while the scoped presenters keep returning true. A test should confirm that DialogUtilsImpl gets an ErrorParser resolved from the given scope, and that presenter factories still resolve from their annotated parent scope.